Fragments still call the in-app message entry point on InAppMessagesHelper, but that entry point now lives on ActivityNavigator in app.billing. GetInvolvedFragment, along with the other screens that trigger in-app messages, needs to call it there. The "get_involved" message should keep appearing as it does today.

Today GetInvolvedFragment imports app.billing.InAppMessagesHelper. Inside lifecycleScope.launchWhenStarted, it calls showInAppMessagesWithScreenName(activity, "get_involved"), so the call runs once the lifecycle reaches STARTED and pauses below it. The method is moving to ActivityNavigator in the same package. Because of that, this import and call site have to point at the new owner. Otherwise the file probably stops compiling once the old helper goes away. I am only swapping the receiver and the import. The screen name, the arguments and the launchWhenStarted scoping stay exactly as they are, so the behaviour should not change.

Every other caller needs the same swap. That covers the tab fragments, ChatListFragment, MoreFragment, QuotesDetailsFragmentNew and the app.navigation coroutines. I also need to check that no remaining reference to InAppMessagesHelper is left anywhere in the project. A test should pin down that the "get_involved" screen name still reaches the in-app message call once the fragment starts.